The viewer's password prompt for protected PDFs has no tests. The test documents provider can only produce plain, unlocked PDFs, so no test can open an encrypted file. We need a one-page PDF that opens only with a chosen password. Tests can then check that a wrong password brings the prompt back, that typing clears its error, and that cancelling fails cleanly.

Right now the test documents class builds unencrypted PDFs with PDFBox. The existing builder, pdf(width, height), saves the document to a byte array and returns it. I want a locked(password) helper that returns bytes which only open with that password. The simplest route reuses what is there. I load the bytes of an A4 page, which is pdf(595, 842), with Loader.loadPDF. Then I call protect with a StandardProtectionPolicy that has a fixed owner password, the given user password and a default AccessPermission, and save to a new stream. Writing a second page-drawing path would only duplicate the drawing code. The user password is what the viewer has to ask for, so the owner password does not matter and can stay constant.

For the tests to use this, ViewerTest.viewer has to become package-visible. Screens also needs a texts(Dialog) variant so a test can read the prompt's error text. The tests should check several things. The first prompt shows no "Incorrect password". A wrong entry brings up a new prompt carrying that error. Typing clears the error. The right password renders one page. Cancelling shows "Password cancelled. Cannot open PDF." and draws no pages.